The dashboard's "About This App" and "Help" navigation entries, and the ECG setup in the activity, still call helpers whose signatures have been reworked elsewhere. HelpMenuFragment now gives its mode-taking factory its own name. EcgUtil's initialization no longer takes a context argument. As a result, DashboardActivity no longer builds against them. The dashboard needs to follow the new API and keep the same behavior. About This App and Help should open the help screen in the correct mode, in both the deep-link and normal paths, and ECG setup should still run at startup.

Today, onNavigationOthersSelected handles the About This App case by adding a HelpMenuFragment to R.id.container with MODE_ABOUT_THIS_APP. The Help case replaces the container when BaseActivity.sIsDeepLink is set and adds to it otherwise, using MODE_HELP. All three sites call HelpMenuFragment.newInstance with the item position, three -1 placeholders, and a TYPE_HELP mode. Later, during startup tracking, the activity calls EcgUtil.initialize(this).

The helper classes have moved to clearer names and a narrower surface. The factory that takes a TYPE_HELP value is now newInstanceWithMode, and EcgUtil.initialize takes no arguments. This probably means the utility gets its context some other way, which I still need to confirm before relying on it. The same kind of renaming is happening in other callers too; for example, a cloud service fragment is switching from openScreen to openScreenWithIntent. So the right fix is to update the call sites and not add compatibility overloads back into the helpers.

I'll change all three HelpMenuFragment call sites to newInstanceWithMode and keep their arguments identical, including the -1 values. That way the back-stack handling and the replace-versus-add choice on deep links stay the same. I'll drop the argument from EcgUtil.initialize and leave its position after the trackScreen call. I also need to search the project for any other callers of the old newInstance signature or of initialize(Context).

A test should check that selecting About This App puts a HelpMenuFragment in MODE_ABOUT_THIS_APP on the back stack. It should check that Help yields MODE_HELP both with and without sIsDeepLink, with replace used only in the deep-link case. It should also check that ECG initialization still runs during the startup path.